The catalog methods of TCJdbcDatabaseMetaData (getProcedures, getTables, getColumns, getPrimaryKeys, getTypeInfo and the rest) pick which ODBC catalog request to send by passing a bare integer such as 10, 8 or 3 to TCDratezaMetaOdbc. Nothing at the call site says which request each number means, and comments like "shares code 8" only make sense if you already know the mapping. The numbers should be readable as the request they select, with every method sending exactly the request it sends now. This makes mismatched codes easy to spot in review and keeps the sharing notes accurate.

Every catalog method here follows the same pattern. It calls checkContext, then builds a TCDratezaMetaOdbc from its string, short or boolean arguments, a literal request code, the connection handle and the service manager. Some methods share a code: getTables, getSchemas, getCatalogs and getTableTypes all pass 10; getBestRowIdentifier and getVersionColumns both pass 8; getImportedKeys, getExportedKeys and getCrossReference all pass 3. The methods with shared codes differ only in which constructor overload they use and which slots hold null or "%". The other codes are 6 for procedures, 7 for procedure columns, 1 for columns, 13 for column privileges, 11 for table privileges, 5 for primary keys, 12 for type info and 9 for statistics.

The problem is readability and review safety, not behaviour. A literal 10 next to a literal 11 gives no hint that one means tables and the other means table privileges, so a typo would compile and quietly send the wrong catalog request. Several comments carry this weight too. They say "code 10 matches getTables", "shares code 8" and "share code 3", which repeat the opaque numbers instead of naming the request.

I plan to give each code a named constant on TCDratezaMetaOdbc, since that class interprets the value: ODBC_PROCEDURES, ODBC_PROCEDURECOLS, ODBC_TABLES, ODBC_COLUMNS, ODBC_COLUMNPRIVS, ODBC_TABLEPRIVS, ODBC_SPECIALCOLUMNS, ODBC_PRIMARYKEYS, ODBC_FOREIGNKEYS, ODBC_TYPEINFO and ODBC_STATISTICS. Then I reference them from each call and reword the comments to name the constant instead of the number. The code itself points toward a typed enum, but that would change every TCDratezaMetaOdbc constructor signature and whatever switches on the value inside it, which is far more than a naming cleanup needs. The same approach is going into the driver-property indices (PROP_GATEWAY, PROP_DSN and others) and into isNullable's use of columnNullable and columnNoNulls, so this keeps the project consistent.

The main edge case is overload resolution. TCDratezaMetaOdbc has many constructors that differ by arity and by parameter type: three strings, four strings, six strings, strings plus shorts, strings plus booleans, and a single short. The type-info call already passes a short first. If the new constants were declared as anything other than int, a call could bind to a different overload or fail to compile. So they must be static final int with exactly the current values. As compile-time constants they are then inlined, and the bytes sent should be unchanged. The narrowing casts on scope and the (short) 1 in getBestRowIdentifier stay as they are. I am not touching the missing SQLState in getProcedureColumns' IOException wrap either; that is a separate question.

The only other change needed is declaring the constants in TCDratezaMetaOdbc. It is also worth checking whether anything else in the project still passes bare codes to that class, because those call sites should move over at the same time. I should probably also look at whether TCDratezaMetaOdbc compares against the same literals internally, and switch those comparisons to the constants so both sides share one definition.

A test should pin each constant to its current value (tables 10, foreign keys 3, special columns 8, and so on) so a future edit cannot renumber one without failing loudly. If the driver can be exercised against a stub connection, the test should also check that each DatabaseMetaData method still sends the expected request code and argument layout. This covers the shared-code groups in particular: getSchemas, getCatalogs and getTableTypes should still look like table requests with the wildcard in their own slot.